In tdxLabel, setting a suffix more than once stacks views instead of replacing them. A second suffix text or button shows up beside the first one, or in place of it, and the row layout breaks. Each call should leave only the newly set suffix in the suffix area.

Two methods fill the suffix area. One adds mSuffixText and the other adds a button, aBtn, to mLayoutSuffix with mLP_Child, and both then call ReSetLayout. Neither clears the container first. So a second call, or a text suffix followed by a button suffix, appends to whatever is already there. If the same mSuffixText instance is added again while it already has a parent, Android will probably throw, since a view cannot have two parents. I want the container to hold exactly one suffix view.

The simplest fix is to call mLayoutSuffix.removeAllViews() in both methods just before addView. That covers re-adding the same view and swapping text for a button. Removing only the old view would mean tracking which one it was, which the code does not do. I assume mLayoutSuffix holds nothing else, which I still need to confirm. A test should set the suffix twice and check that the container has one child, the latest one, with no exception.